The search-result fragments store the "title" argument in a property called `titles`, although it holds a single string. The name misleads readers. I want it named consistently as a singular title across AllSearchCommunityFragment and the sibling search fragments, with no change in behaviour.

AllSearchCommunityFragment reads the required "title" and "keyword" arguments with `!!` and stores the title in a `var titles: String`. The plural name suggests a list, but the property holds one string. The sibling search fragments (topic, community, neighbour, user) copy the same `titles` naming, and several also name their adapter `mQzAdapter`. That reads as a leftover whose meaning is unclear. The cleanest fix is a plain rename to `title` in every fragment together, so the naming stays uniform. Adding an alias or a separate accessor would leave two names for one value.

Reading arguments and the `!!` throw on a missing key stay exactly as they are; only the identifier changes. Because `title` is a public `var`, I still need to check whether any other code reads or sets `titles` on these fragments, for example the adapter or activity that builds them, and update those too. No behavioural test is needed; the key check is that the project compiles with every reference renamed.